The shopping cart list misbehaves once rows are recycled or the cart changes. Rows can show the wrong product. Quantity "+" taps can hit the wrong entry after items are added or removed. The lab-benefit checkbox flips state on each rebind. Ordinary or antibiotic products sometimes show the login and membership cards left over from a lab row. Lab benefits are sent for outdated entry positions. The coupon field stays disabled after a coupon is removed. Each row should always show and act on its own entry, and this should stay true across scrolling and cart updates.

Today, the entry bound to a product row depends on `byPassPositionBinding`, which `getPosition` sets and `onBindViewHolder` reads once and resets to -1. When it is set and the position is not 0, every such row binds `getEntityList().get(byPassPositionBinding)`. That index is whatever the last type check left behind, so it is only correct if `getItemViewType` ran just before for the same row. Otherwise the code uses `holder.getAdapterPosition()`, which can lag the bind position or go past the list. I want the entry to come from the bound `position`. Types 1 and 2 both mean the last entry, so I cap the index with `Math.min(position, getEntityList().size() - 1)` in both branches. The flag is still checked and reset, so position 0 keeps its direct read. If the entity list were ever empty, that index would be -1. Rows of these types probably only exist when the list has entries, but that is worth a look.

The click handlers have the opposite problem. The minus handler already passes `myViewHolder.getAdapterPosition()`. The add handler, and the add path in the other branch guarded by `imgCheck`'s tag, pass the `position` captured when the row was bound. After an insert or removal above the row, without a full rebind, that value is stale and `increaseAmount` targets the wrong entry. I'll make both read the holder's current adapter position, as minus does. The single-entry lab benefit also builds its `entryId` from `entityList.get(position)`, so it gets the same fix.

The lab checkbox logic turns a tag of "0" into "1" and everything else into "0". A rebind of a checked row therefore clears it, and a rebind of an unchecked row checks it. The intent is to keep state: "1" stays checked with the active drawable, and anything else becomes "0". Changing the comparison to "1" does that. The tag is checked for null before this test, so a fresh holder still lands on unchecked.

When the box is checked, the apply action walks `entry.getValue().getPositionList()` for the matching laboratory and sends one `RequestedBenefit` per position. That list can hold positions from an earlier state of the cart. I'll clear it and rebuild it with `getLabsRepeatInOrderList(entry.getKey(), entry.getValue())` just before the loop. I still need to confirm that this helper appends the current positions for that lab into the list I just cleared, and that it reads the current `entityList`.

Recycling also leaks views. Lab rows make `cardLogin` and `cardMembership` visible, but the antibiotic and plain-product branches only toggle `imageRecipe`. A holder reused from a lab row keeps showing both cards. Both branches should hide the two cards explicitly. In the coupon holder, the applied-coupon path disables `editCoupon`, but the empty path clears the text and resets the hint and button label without enabling the field again. It needs `setEnabled(true)` so a user can type a new code after removing a coupon. The button stays disabled until text is entered, as before.

`getAdapterPosition()` can return -1 for a holder that is being removed. I'm not changing that behaviour here, but it would be worth a follow-up. Tests should cover these cases:
- A row binds its own entry when `getItemViewType` did not run for it just before.
- Tapping add after an item is inserted above sends the current position.
- A checked lab checkbox stays checked after `notifyItemChanged`.
- A plain product holder reused from a lab row has both cards hidden.
- Lab benefits list only current positions after an entry is removed.
- The coupon field is enabled again once a coupon is removed.